The symbol picker dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. Its shared symbol, feeling, color, transport, health and place name lists are only filled when the dialog is built through newInstance. A recreated dialog therefore loads symbols from null arrays. It also loses the icon and color the user has already picked, because the original arguments are consumed on first use. The dialog should come back after recreation with its lists intact and the user's current icon and color still selected.

Today the six static name arrays (symbolNames, feelingNames, colorNames, transportNames, healthNames, placeNames) start out null. Only newInstance fills them, through null checks that call the Utils getters. LoadSymbolsTask reads these arrays directly in doInBackground. When the system recreates the fragment, it uses the no-argument constructor and never goes through newInstance. If the process was killed in the meantime, the statics are null again and the task fails. Selection has a second problem. onCreateView reads "icon" and "color" from the arguments and then removes them, so that a later rebuild does not overwrite a choice made through onSelect or onUnselect. The result is that a recreated fragment has nothing to restore from, and the picks the user made are lost.

For the arrays, I'll initialise them in their static field declarations, so they are set whenever the class loads, no matter how the fragment is created. I could keep the lazy null checks and copy them into onCreate. That would duplicate the logic, though, and still leave LoadSymbolsTask depending on call order. Eager loading costs little, since these are plain name lists, and it lets me drop the block from newInstance completely. The doc comment that says later calls reuse the first result then goes away.

For the selection, I'll override onSaveInstanceState and store the current iconRes and colorRes as resource entry names under the same "icon" and "color" keys, because onCreateView already resolves names rather than ids. How the saved state gets back to the place where "icon" and "color" are read still needs a look. I'll guard the argument read with containsKey("icon"), so that arguments which were already consumed do not null out icon and color. That guard only helps if the restored names actually end up there. One edge case is getResourceEntryName throwing when iconRes or colorRes is 0. I need to check that both are always resolved to non-zero before onSaveInstanceState can run, and probably guard the call if they are not.

A test should recreate the activity while the dialog is open, after the user has picked a different icon and color. It should then assert that the symbols load without a crash and that the picked icon and color are still the ones selected. A second case should start the dialog through newInstance and check that the initial arguments still apply.